In BgIconManager, the helper that builds background image resources from asset files names its local object `ii`, which tells a reader nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

initAssetItem creates a BgImageRes and fills it in. It sets the context from mContext, the name, the icon file name, the image file name and the background type, and it marks both the icon and the image as WBRes.LocationType.ASSERT. Then it returns the object. The only thing wrong is the local variable `ii`. The name is unclear and does not say that the value is the resource being built. I'm renaming it to `res`, which matches the return type and the way the codebase already talks about resources.

I'm keeping the change to this one rename. Every setter call stays as it is and in the same order, so the built object is the same. The variable is local, so no caller or subclass is affected, and nothing else in the file needs to change. I don't think a new test is needed. Any existing test would probably still check that the returned BgImageRes has the name, files, types and context that were passed in.